The player's shop currency is tracked under the name "score", even though the shop spends it like money on food, clothes, hats, accessories and perks. Reading or changing any purchase means treating a "score" as if it were a wallet, and it is easy to confuse it with a real points tally. It should be named and handled as coins throughout: the player earns coins, the shop checks the coin balance and deducts coins. Gameplay must stay exactly the same, including item prices, energy and weight effects, clothing modifiers and the running total the game keeps.

In the shop's purchase handling, every branch follows the same pattern. It compares game.scale.getScore() against a fixed price. If the player can afford it, the branch applies the item's effect: addWeight and addEnergy for food, or setClothes, setHat, setAccessory or setPerk for gear. It also calls removeScore with the same price and sets temp to true. Otherwise temp is false. On the Player side, score is a public int that starts at 0. addScore doubles the amount for one clothes value and also adds to game.totalScore. removeScore halves the amount for one clothes value, subtracts it and clamps the result at zero. Functionally this is a currency, and only the naming is wrong.

The fix is a rename and nothing more. The Player field becomes coins, getScore becomes getCoins, addScore becomes addCoins and removeScore becomes spendCoins. I prefer spendCoins over a literal removeCoins because every caller is a purchase, and the name says so. I also considered adding a single tryPurchase(price) helper to collapse the dozens of identical check-then-deduct blocks. That is attractive, but it would change the structure of a huge switch, and it is a separate refactor. Keeping this step a pure rename keeps review trivial.

In the shop, every getScore becomes getCoins and every removeScore becomes spendCoins. The prices, the addWeight and addEnergy amounts, the guard on getClothes() != 7 and getAccessory() != 3, and the temp flag all stay exactly as they are. The final food item still calls addWeight(0) with no guard. I keep that as it is, since changing it would be a behaviour change. The affordability check still compares against the full price while spendCoins may halve the deduction. The rename leaves that interaction unchanged, and it deserves its own look.

Beyond this file, the rename reaches further. The aggregate game.totalScore becomes totalCoins, so its declaration and any readers, probably a stats or game-over screen, need updating. Every place that awards currency through addScore, likely pickups or minigames, must switch to addCoins. Anything that reads the public score field directly, such as HUD drawing or save and load code, will stop compiling until it is updated. That is useful, because the compiler will find them all. If a save format stores the value by a string key, I should check whether the key name changes. If it does, old saves could lose their balance, so the stored key probably stays as it is.

Edge cases stay as they were. A purchase with exactly the price is allowed because the check is >=. spendCoins still floors the balance at zero. The clothing-dependent doubling and halving in addCoins and spendCoins must keep the same switch on clothes. Nothing in the shop logic depends on the name, so no branch should behave differently.

Tests should pin the behaviour across the rename. A fresh Player has getCoins() equal to 0. addCoins increases both coins and totalCoins, and doubles the amount under the modifying clothes. spendCoins halves the amount under its clothes value and never goes below zero. For the shop, buying a 10-coin food item with 10 coins leaves 0, adds 10 energy and sets temp true. With 9 coins, the purchase leaves the balance untouched and sets temp false. One gear purchase should confirm that setClothes receives the selected index.